Tests share a static DataBus, and some leave observers on "thirdMsgReceived" or "thirdMsgSend" after they finish. A later test's requests then get answered by a stale receiver, which gives misleading results. Each test should start with no leftover observers and clean up its own afterwards.

Right now SocialBridgeTest's tearDown takes game.receiver off "thirdMsgReceived" by hand, because the play screen is never destroyed in the JVM. Its onDestroy ends the process. Other tests leak in the same way. TestActivityTest registers method references it can never remove. The TestActivity it builds, and the one in EmptyStartGameActivityTest, are never destroyed, so their receivers stay on the bus. Because DataBus is static, a receiver left behind answers later requests too.

I'm moving the unhooking into PlayScreens.end. That way every test that ends a play screen gets it, not only this one. It removes the LuzhouGameActivity receiver and calls PlayActivity's unregisterThirdMsgObserver through reflection. The other tests destroy their controllers and keep their collectors as fields so removeObserver can actually match them. In setUp I assert that neither channel has observers. That turns any remaining leak into a clear failure with a message naming the channel, instead of a confusing wrong answer later. The assertion runs before anything registers, so it only catches residue from earlier tests.